Several method names in the game screen say the opposite of what the methods do, which keeps misleading anyone reading or changing the code. The method called after every clear or check clears only the current word and returns the grid tiles to play; it does not reset the game, since score, word count and combo carry over. The method called at game end disables every tile and both buttons, and the adapter method behind it marks every tile unavailable instead of clearing any "used" state. A random-index list also has an uninformative name. Rename these so each name states what its code does. Behaviour must stay exactly the same.

Right now GameActivity has a private resetGame() that sets gameState.wordLength to 0, nulls all ten playfield slots and re-enables the grid. It runs from the clear button handler, after every checked word, and once when a new game state is set up. The comment at the clear button call site already says it keeps score, word count and combo, so "resetGame" misstates what happens there. A reader who sees resetGame() called after each checked word could fairly think the score is lost. Separately, resetTiles() is called at game over and when a restored activity finds gameState.gameOver set. It calls TileAdapter.clearUsed() and disables checkWordButton and the clear button. Its own Javadoc says it disables everything. clearUsed() sets every entry of enabledFlags to false, which is the opposite of what "clear used" suggests.

This is naming trouble, not a logic bug, so I plan to rename and leave the bodies alone. resetGame becomes clearWord, resetTiles becomes disablePlay, and clearUsed becomes disableAll. In the tile-picking loop, ranList becomes pickedIndices, because it holds indices already drawn from tilePool and the do/while redraws while the list contains the candidate. I considered changing comments only, or merging the two grid methods under a parameter. Comments would leave the names still wrong at every call site, and a merge would alter structure for no gain. A straight rename keeps behaviour identical and makes each call site read correctly.

Other code has to follow. All call sites of the old names have to change: the clear handler, the check handler, the new-game setup, the game-over branch on resume, and the time-up path that sets gameOver before disabling play. The getWordPoints comment refers to resetGame by name and needs updating so it doesn't point at a method that no longer exists. clearUsed is public on the adapter, so I still have to confirm nothing outside this activity calls it. The project probably has no such callers, but a search of the whole project settles that. resetGame is private inside the activity, so only this file uses it, while resetTiles is final but package-private.

On edge cases: in the random selection, the rename must not touch the autoboxing contract. The list holds boxed Integers and contains compares by value, and that stays as it is. The order in the time-up path also matters. gameOver is set before disablePlay runs, so onResume won't restart the timer, and that order must stay.

A test should pin down the behaviour through the renames. After clearWord, wordLength is 0, every playfield slot is null, every tile is enabled, and score, word count and combo are unchanged. After disablePlay, every enabledFlags entry is false and both buttons are disabled. A restored game-over state should still show a disabled grid. The tiles picked for the grid should still be distinct entries from the pool.